The like-details screen in the partner home section misbehaves when it is refreshed without leaving the page. Spacing in the experience grid and dividers in the message list get thicker each time the details reload. After a reload the message toggle can show the wrong label for a list that is collapsed again. A favourite or share result can crash the screen if the detail record is missing. Some HTML content renders wrongly. The screen should look and behave the same on every reload, tolerate a missing record, and render its HTML correctly.

The presenter rebuilds the detail views each time the details arrive. The experience grid block sets a new GridLayoutManager and adapter on expRecyclerView and also calls addItemDecoration with a fresh GridSpacingItemDecoration. The message section does the same on msgRecyclerView with a fresh RecycleViewDivider. A RecyclerView keeps every decoration it is given, so each reload stacks another one. That is why the spacing and dividers grow on repeat visits to the data.

I could clear decorations before adding, or move the decoration setup into a one-time init path. Clearing would need removeItemDecorationAt in a loop or a known count. Moving the setup means restructuring code that also handles adapters and layout managers. The least disruptive fix is to keep the decoration instances in fields, expDecoration and msgDivider, and add each one only when the field is still null. The layout manager and adapter are replaced on each pass, which is fine because they are single slots and do not accumulate. The field lives as long as the presenter, and the presenter is tied to one activity, so the decoration stays attached to the same RecyclerView.

The messages callback collapses the list to two rows through msgAdapter.setItemCount(2) whenever there are more than two messages, even if the user had expanded it. The toggle view becomes visible, but its text is left at whatever it last was. That could be the collapse label from the expanded state. I reset it to "展开" so the label matches the collapsed list. I should check that this string matches the one the toggle click handler uses for the collapsed state, so the two stay in step.

In the request-success switch, the favourite and share branches read getRecord() and call getShouC or getFenX on it directly. If the details came back without a record, that is a NullPointerException. In the favourite branch I keep re-enabling rlDetailsFav before the guard, so the button never stays disabled, and then break out if the record is null. The share branch gets the same early break. Skipping the local count change is the right outcome when there is nothing to update.

For the HTML, loadData with "text/html;charset=utf-8" treats the string as a data URL. Content containing '#', '%' or similar characters can be cut off or mangled, and relative resources have no base. loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the markup as-is. The earlier removeAllViews and addView handling of webContain stays unchanged.

A test should load the details twice and assert that expRecyclerView and msgRecyclerView each report a single item decoration. It should deliver the messages callback with more than two messages after the list was expanded, and assert that the toggle reads "展开" with two rows. It should deliver fav and share successes while getRecord() returns null, and assert there is no crash and the favourite button is enabled. It should load HTML containing a '#' or '%' and confirm it renders in full.